The Aroon indicator is still written against the old indicator base-class API, so it no longer builds now that the framework has been reworked. Lifecycle hooks, setting lookups, source wiring, bar access and output publishing have all been renamed or restructured. I want Aroon ported to the current API with its behaviour unchanged. It should keep its source and period settings (period defaulting to 14), scan the same look-back window for the highest high and lowest low, and publish the same 0–100 value, so existing charts and strategies that use it keep working.

Today Aroon overrides addSettings, initialize, advance, update and loadQuotes, and it uses the old helpers. It resolves its input with getIndicatorSetting and reads the period with getIntSetting. It registers its source through addSource and the sources list, checks the window with advanceWindow, and reads bars with source.lastBar and source.getBar. It writes to output and calls publish. None of these names exist in the reworked base class, so the class has to be moved over to the new hooks. The logic inside should stay the same.

The mapping is mostly mechanical. addSettings becomes registerPlots, and the series are keyed by getId() instead of getTitle(). getIndicatorSetting becomes getIndicator, and the cursor comes from source.newEntry(). The period is no longer available as an int, so I read it with getDouble and cast to int. Since the default is 14.0, truncation does no harm, but a fractional user value would be cut down rather than rounded. Source wiring becomes setSourceOffset(source, 1) plus leftChildren.add(source). The state class is renamed to AroonSnapshot, advance/advanceWindow become accept/hasEnoughData, update becomes evaluate, and output/publish become sample/emit. loadQuotes becomes collectQuotes and still delegates to the source only when it is non-null.

The one real change in behaviour is how the current bar is obtained. I could look for a replacement for lastBar on the new source type. Instead, I fetch the bar explicitly with source.fillCode(state.index, source.newEntry()). This ties the current bar to the index of the snapshot being evaluated, not to whatever bar the source loaded last, which is easier to reason about when evaluation and loading are decoupled. I use a fresh entry rather than the shared cursor on purpose. The window loops refill the cursor on every iteration, and reusing it for next would overwrite the current bar's high and low before the incremental branches read them. This does allocate an entry per evaluation, which I accept for now.

For bar fields, the low accessor becomes getLower and the close used in the output formula becomes price. For the high, I use the accessor the new BarState exposes, getIndex. I still need to check that it really returns the bar's high and not some position value. If it doesn't, both the full rescan and the incremental newHigh comparison would track the wrong thing.

Edge cases stay as they are. When the snapshot leaves the period window (highIndex or lowIndex <= index - period), the window is rescanned. Otherwise the new bar is compared against the previous extreme. The divisor still falls back to 0.5 when high equals low. A null source still skips cursor creation and quote collection. However, initialize still passes the source to setSourceOffset and leftChildren without a null check, just as it did with the old calls, so I should look at how the new methods handle null.

A test should run Aroon over a short bar series with a known period. It should check that no value is emitted until hasEnoughData allows it. It should check that emitted values match a hand computation of (price − lowest low) / (highest high − lowest low) × 100 across the window. It should cover both the rescan path when an extreme ages out and the incremental path when a new high or low arrives. It should also pin the flat-window case where high equals low.